The level-browsing screen that pages through town hall or laboratory levels uses calls such as `a(true)` and `a(R.string…)` on the action bar and `a(this)` on the ViewPager. Its page-change overrides are also named `a` and `b`. These names do not match the support library's public API, so the screen is hard to read and probably does not build against it. It should use the standard action-bar, pager and listener methods, with behaviour unchanged.

Right now the activity implements ViewPager's page-change listener but overrides two methods named `a(int position)` and `b(int state)`. In `onCreate` it calls `getSupportActionBar().a(true)`, then `getSupportActionBar().a(R.string.…)` for the town hall or lab title, and `viewPager.a(this)`. Where these single-letter names come from is unclear. None of them matches the support library's public surface, so the `@Override` annotations and the calls won't resolve against it.

I'm mapping each call by meaning rather than by letter, because the letters are not consistent. Here `a(int position)` is clearly the page-selected callback and `b(int state)` is the scroll-state callback. In the sibling items activity the letters are the other way round. So I'll use the parameter names to decide: `onPageSelected` and `onPageScrollStateChanged`. On the action bar, the boolean form becomes `setDisplayHomeAsUpEnabled`, and the resource-id form becomes `setTitle`. The pager registration becomes `addOnPageChangeListener`. I'm not touching the control flow: the extras checks, `populateTownHallLevels`, `populateLabLevels`, and setting the adapter before attaching the listener all stay as they are.

The same renaming is needed across the other activities: the items, saved-army, army-queue and details screens. There the ad view's `a`, `b` and `c` become `resume`, `pause` and `destroy`, and fragment transactions become `add` and `commit`. Any remaining screens still need a look. A test should pin down three things. With the "townhall" extra, the title is the town-hall levels string. With the "lab" extra, it is the lab-level string. Up navigation is enabled, and the activity is registered as the pager's page-change listener.